In EffectivityMarker, several private helpers that build the "applicable to" effectivity text take a boolean parameter named `COPYofAccess`. That name says nothing about what the flag does, which is decide whether an aircraft that has an ACN is listed by its ACN or by its MSN. Anyone reading or changing the MSN/ACN token logic has to trace the flag back to its single use to work out its meaning. Please give this parameter a clear, self-explanatory name throughout these helpers, so the code reads correctly. The behaviour must not change.

Three private methods take the flag: `getApplicableTo`, `getOptimizeApplicableTo`, and `getListEffectivityApplicability`. `getOptimizeApplicableTo` gives it to `getApplicableTo` for each partly covered model. `getApplicableTo` gives it to `getListEffectivityApplicability`. The flag is only read in one place, when `curType` is chosen for an aircraft that is in `rangeSet`. If `a1.hasAcn()` is true and the flag is true, `curType` becomes 2 (acn). Otherwise it becomes 1 (msn). So the flag only means "prefer the ACN when the aircraft has one". The name `COPYofAccess` hides that. It also breaks the usual lower-camel-case style for parameters. Why it was named this way is unclear. Either way, it no longer describes what the flag does.

The fix is a pure rename to `useAcn`. That matches the "acn" wording in the `curType` comment and in the Javadoc, which talks about listing aircraft "by MSN/ACN". I thought about flipping the meaning to something like `useMsn`, or replacing the boolean with an enum of MSN/ACN modes. Either would mean changing every caller's logic or adding a new type, which is more than this task asks for. A straight rename keeps the positional meaning, so existing call sites still pass the same value and get the same behaviour.

All three methods are private, so the parameter name is not visible outside the class. Only these signatures and the places that forward the flag need the new name. The callers of `getOptimizeApplicableTo` and `getApplicableTo` in the same class pass their own arguments by position, so they probably need no change. Still, I should check whether any of them hold a local variable or field also called `COPYofAccess`, and rename it for consistency if it is only forwarded here. I also need to make sure no Javadoc or comment in these methods still mentions the old name.

There are no real edge cases, because the logic does not change. The condition stays `a1.hasAcn() && flag`, so an aircraft without an ACN still falls back to MSN even when the flag is true. It would be worth confirming that the order of operands in that condition is unchanged, because of short-circuit evaluation. It is not strictly needed, though, since `hasAcn()` probably has no side effects.

For tests, the goal is to pin down that behaviour is unchanged. Run the same range set through the public entry points that reach these helpers, once with the flag on and once off. Check that aircraft with an ACN show up as ACN tokens only when it is on. Check that aircraft without an ACN always show up by MSN. Check that the `databaseIsOk` range merging described in the Javadoc still produces the same tokens.